When the desktop user agent preference is on, the webpage view stores its user agent string in a local variable named `chromeFirefox`. The string is a Chrome OS Chrome agent and has nothing to do with Firefox, so the name misleads readers. The variable should be renamed to describe its purpose, with no change in behaviour.

In `WebpageView`, when the `webPageUseDesktopUA` preference is true, the code builds a Chrome OS user agent string, assigns it to a local called `chromeFirefox`, and passes it to `settings.setUserAgentString`. After that it sets the default font sizes to 16 and 13. The name suggests the string is some mix of Chrome and Firefox, but it is a Chrome 47 on CrOS agent. What matters for the code is only that it is the desktop agent used for this preference. Anyone maintaining this block could wrongly assume it targets Firefox behaviour.

I'm renaming the local to `desktopUserAgent` so the name matches the preference that controls it. I'm leaving the string and the font settings exactly as they are. I'm also not pulling the string out into a shared constant, because this is its only use here and a rename is the smallest clear fix. The variable is local, so nothing outside this block needs to change. No new test is needed: the user agent value stays identical, and an existing check on the applied user agent, if there is one, should still pass.